The local that holds the text-style factory's shared default is declared with a different type in each screen: ChatCardStyleLocal, StickerStyle, FontFamilyRef, FontFamily2, TypefaceSet, TypefaceFamily. It should carry one consistent declared type everywhere, so the screens agree with what the factory exposes and build cleanly.

In the drawing label I am touching, styleLocal is read from TextStyleFactory.local and typed as ChatCardStyleLocal. The rendered TextStyle does not come from that value. It comes from TextStyleFactory.textStyle with a 13.5 sp size and TextWeight.NORMAL. Other screens read similar static fields and declare each one with its own unrelated type: defaultStyle, base, DEFAULT_FONT, defaultFamily, and FontFamily2.defaultFamily. That spread of types is probably why the declarations no longer match the field.

Deleting the unused local would also be reasonable. I still prefer to keep the read and only change its declared type to qs4, the type the other screens are switching to. The name is unclear, but using it everywhere keeps the screens consistent and leaves the read in place. It needs no other edits here, since the Text call does not use the variable. Behaviour should not change, so the test worth having is a compile check across every screen that reads these fields, plus a check that the drawing label still renders with its 0.8 alpha colour.